In CameraFrameLayout, the Handler bound to the main looper is named getHandlerForReal. The name reads like a getter and says nothing about its purpose. It should get a name that says it posts work to the main thread, so the delayed face-capture callback is easier to follow. Behavior stays the same.

CameraFrameLayout keeps a private Handler built on Looper.getMainLooper(). It is used to postDelayed the check that runs when the first step has not yet executed. That check saves the latest bitmap if percent beats percentFaceDetect and bitmap is not null, and otherwise the run ends with code 4. The field is called getHandlerForReal. That looks like a method name, and it hides the one fact that matters, which is that the callback runs on the main thread, the same thread where faceDetectorAction writes percent. I'll rename it to mainHandler. That is the usual name for a main-looper handler, and it makes the threading assumption in the comment obvious.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration and the postDelayed call site. I'll still search the file for any other references, such as removeCallbacks during teardown, so none are left pointing at the old name. No behavior changes, so no new test is needed beyond making sure the file compiles.